Screen and display helpers are spread across several overlapping classes, such as DisplayUtil, DisplayUtils, StatusBarUtil and ScreenUtils. Callers pick one more or less at random. The layout code, including the nested scroll layout's title bar height, should use one consolidated screen utility, so there is a single source for these conversions.

At the moment, NestedScrollLayout's init computes titleBarHeight as 50dp converted to pixels plus the status bar height. It gets both values from the static DisplayUtil, and it also sets up the FlingCalculator and the scroll-change listener. The consolidation target is ScreenUtil. It looks like a Kotlin object: Kotlin callers use it directly, and the Java callers elsewhere go through ScreenUtil.INSTANCE. So the Java side here calls ScreenUtil.INSTANCE.dipToPx and ScreenUtil.INSTANCE.getStatusBarHeight2. I'm not adding @JvmStatic and keeping the old call shape, so that every caller converges on the same pattern.

The arithmetic must stay exactly the same: the same 50dp plus the same status-bar height. I still need to confirm that ScreenUtil's dipToPx rounds the way DisplayUtil's did. The same swap is needed in the other views, fragments and activities that used the old helpers. A test should check that titleBarHeight equals the 50dp conversion plus the status bar height, as before.